Screens that show a user, student or gallery photo each guard Picasso against empty photo values with their own inline check, written in slightly different ways. All of them should follow one shared rule, so a missing photo always falls back to the placeholder without crashing.

In `StudentsDashboardActivity.showHeader`, the student photo from `sessionManager.getStudentDetails()` goes to Picasso as `"".equals(photo) ? null : photo`. Picasso rejects an empty path but accepts null and shows the placeholder, so the empty-to-null mapping matters. The same guard is copied across the project in two spellings. `DashBoardActivity` and `SendNotificationFragmnet` use the `"".equals` form. The adapters, `AnswerViewActivity` and `SaveQuestionActivity` use `x != null && x.isEmpty() ? null : x`. Both forms do the same thing, but every copy is a chance to get it wrong, and any later change to the rule would need editing everywhere.

I'll add a small `PhotoPath.of(String)` helper in `utility_class` and call it at every load site, including the other dashboard, adapter and activity files. Placeholder and error drawables stay as they are at each site. Tests should check that null and "" both give null and that a real URL comes back unchanged. Whether whitespace-only values should also count as empty needs a decision.